MacAppMenu still depends on the old MainFrame owner type and the com.cynedor.util.Settings singleton, while the dialogs around it now take a BaseFrame owner and use com.cynedor.core.Messages. The menu should accept the same kind of frame and use the same singleton, so it builds and works alongside the rest of the ui package.

Today MacAppMenu imports com.cynedor.ui2.MainFrame and com.cynedor.util.Settings. It keeps a MainFrame owner and a static Settings obtained from Settings.getInstance(), and both constructors call settings.getOsType() == 3 before registering an AppEventAdapter with the Mac Application. The sibling dialogs (SettingsDialog, SetupDialog, PreferencesDialog, OptionsDialog) and the core dialogs are all moving to BaseFrame owners and Messages.getInstance(). If this class stays on MainFrame, callers that now hold a BaseFrame can't use it without a cast.

The smallest consistent fix is to swap the imports, the owner field type, the constructor parameter and the static field type, and to take the singleton from Messages.getInstance(). I keep the static field's name, settings, so the getOsType() call and other uses in the class stay as they are. I'm not adding a compatibility overload for MainFrame, which would only keep the old coupling alive. I still need to confirm that Messages provides getOsType() and that AppEventAdapter, and anything else that reads owner, only needs what BaseFrame offers. A check should confirm that the class compiles and registers the listener only when the OS type is 3.